This playlist manager calls the playlist loader and expander by names that no longer match their API. It uses the old state checks on the loader and expander, old metadata field names when copying from the previous playlist, and old loader calls for opening a saved file and reading the playlist back. The other playlist managers are being moved to the same shared API. This one needs to follow so it compiles again, and so loading, expanding, cancelling on destroy and age checking behave as they did before.

Today this service talks to Playlist.PlaylistLoader through isReading/isParsing, open and readPlaylist. It talks to the expander through isAddingTracks/isBuilding, and copies creator, annotation, image and info from oldPlaylist. The shared playlist classes now expose one vocabulary, which the sibling managers are adopting. State is queried with isPending and isRunning, loading uses load, the result comes from getPlaylist, and the metadata fields are author, description, imageUrl and link. Until this file uses those names it is out of step with the rest. The fix is renaming only. I want the logic to stay identical.

In onDestroy, the loader is still cancelled only when status is not SAVING, by setting state to LoaderState.CANCELLED. The expander is still cancelled whenever it is busy. "Busy" now means isPending or isRunning on both objects. I should confirm in Playlist that pending plus running covers exactly the states that reading/parsing and adding/building covered. If a loader could sit in some other active state, it would no longer be cancelled. The field mapping is creator to author, annotation to description, image to imageUrl and info to link. I need to check that mapping against the Playlist fields rather than assume it, because a wrong pairing would compile but quietly move the description into the link. The load path keeps its order: take `now` first, call load, bail out on isCancelled or hasFailed, check the age, then getPlaylist, set FRESH and call AudioService.onPlaylistLoaded.

Other users of the old names in this project probably need the same sweep; a full build will show them. Tests should pin three things. Destroying mid-load cancels the loader unless the status is SAVING. An expanded playlist carries author, description, imageUrl and link from the old one. A cancelled or failed load returns null, while a successful one returns the playlist with status FRESH.